The URL normalization helper sits in the Compose UI utilities file, but non-UI code such as the timestamped log store calls it. That ties logging code to the UI utilities. It should live with the phone-source code it belongs to, and behave exactly as it does now.

Right now `normalizeUrl` is a top-level function next to `rememberLocalizedResources` and `SlotBuffer.setSlot`. Java callers reach it through the `ComposeUtils` facade. `TimestampedLogStore.log` calls it before taking its lock and keeps the previous text when the result is null. The function returns null for null or blank input. Otherwise it passes the value through `UrlSanitizer.normalizeHost` and returns null when the result is exactly "[url]". Nothing about it is specific to Compose, so keeping it in this file only creates a dependency from logging code on UI utilities.

I'm moving it as it is rather than rewriting it, so the null-versus-placeholder contract that `TimestampedLogStore` relies on stays the same. It goes under `PhoneSourceParts`, and I'm removing it here rather than leaving a forwarding copy, which would keep the old dependency alive. `TimestampedLogStore` needs its call switched to `PhoneSourceParts.normalizeUrl`. Any other callers of the `ComposeUtils` entry still need a look. A test should pin down four cases: null input, blank input, input that normalizes to "[url]" (all null), and an ordinary host that passes through normalized.